The keypad listener for the VIP change-phone screen casts `activity.Binding` to `ActivityVipChangePhoneNumBinding` each time it touches `etPhoneNum`. Sibling listeners for the name keypad, table-opening keypad, credit report and card screens do the same with their own binding types. The casts add noise and hide what the code does. A wrong cast also fails only at runtime, not at compile time. The listeners should read their views straight from each activity's binding, typed to that screen. Keypad behaviour must stay exactly as it is today.

Today the listener handles three kinds of key. The confirm key is the one equal to `phoneNumber`: it takes the trimmed text of `etPhoneNum` and validates it, and null text becomes the empty string, which always fails. "backspace" deletes the last character, but only when the field is not empty. Any other key is appended to the end of the text, and the cursor then moves to the end. Every one of these paths reaches the view through `((ActivityVipChangePhoneNumBinding) activity.Binding)`. That means `Binding` is declared with a more general type than this screen's binding, and every caller has to narrow it by hand. A stray cast to the wrong binding type would compile and then throw at runtime.

I want to drop the casts and write `activity.Binding.etPhoneNum` directly. That only compiles if `Binding` on `VipChangePhoneNumActivity` already carries its concrete binding type. Probably this comes from the shared base activity being parameterised on the binding type. I still need to check that this holds for every activity involved here. Wrapping each access in a local helper would also work, but it would only move the cast elsewhere. Typing the field once fixes the cause for every caller. The same cleanup applies to the name keypad, the table-opening keypad, the credit report callback and date listener, the read-card task and observer, and the activate-card and change-name click listeners. Once the base type is tightened, any casts left anywhere else should be found and removed too.

This is meant to be a pure refactor, with no behaviour change. The `checkNotNullExpressionValue` call and the empty-text guard stay in place. The string builder still takes the current text and appends the key, and the selection still goes to `etPhoneNum.length()`. Tests should pin down three things. Backspace on an empty field leaves it unchanged, and on "5512" it gives "551". A digit key appends at the end and puts the cursor at the end, wherever the cursor was before. A confirm with blank text fails validation. A clean compile across all the touched listeners is the main check that each binding type lines up.